When picking an avatar, the camera and album choices are passed to the picture-taking code as bare literals 1 and 2. Meaning rests on comments, which can drift and invite mix-ups. The type should come from names defined by the avatar clip screen that reads it.

Right now the bottom picture dialog's onPhoto and onTakeAlbum callbacks call takePicture(1) and takePicture(2). Only comments say that 1 means camera and 2 means album. The value probably ends up in the clip screen through KEY_EXTRA_TYPE, so the number's meaning belongs to AvatarClipActivity. I'll refer to its TYPE_PICK_PHOTO and TYPE_PICK_ALBUM constants and import AvatarClipActivity next to the generated AvatarClipActivity_. Those names make the intent plain and tie every caller to one definition.

The same literals also appear in LoginRegActivity and UserInfoActivity, so I'll update them at the same time and no caller keeps a bare number. The stale "1: take a photo" / "2: pick from album" comments here could now go. I still need to confirm that the constants equal 1 and 2, so behaviour doesn't move. A test should check that choosing camera sends the photo type and choosing album sends the album type to the clip screen.